The linker classes are full of redundant explicit casts. Calls like resource.getLookup().lookup(ResourceDevice.class), lookup(ResourceProperties.class) and varCompiler.getMapVars().get("const.lc") are cast to the type they already return. This clutters already dense code, probably draws redundant-cast warnings, and makes readers wonder whether some conversion is happening. I want these casts gone from the PLC200 linker and from the sibling linkers and compilers that use the same patterns. Behaviour must not change: the same objects are fetched, the same null checks apply, and the same bytes are written.

In the PLC200 linker I see three kinds of call with a cast that does nothing. One is the ResourceDevice lookup passed to WpsLinkerVariables_PLC200, and the same lookup repeats before generateResource. Another is the ResourceProperties lookup used to get and set the unique id inside the InfoStructR2 branch. The third is the ByteArrayOutputStream cast on getMapVars().get("const.lc"). Each cast names the same type the call is expected to produce. The cause is probably that these call sites were written when the lookup and map APIs returned raw Object. Now that lookup(Class<T>) is generic and getMapVars() is typed to hold ByteArrayOutputStream values, the casts are leftover noise.

That typing is the assumption everything rests on. Before I drop the map casts, I need to confirm that getMapVars() and, for the CFW300 linker, getMapTasks() are declared with ByteArrayOutputStream as the value type. If either still returns a raw Map, removing the cast breaks compilation, and the fix belongs in that declaration. The same goes for confirming that the lookup in use is the generic NetBeans form. Only a direct cast on the call result is redundant. Casts that narrow a supertype stay, such as ladderCodeStruct to LadderCodeStruct_PLC200 or infoStruct to InfoStructR2.

I considered caching the ResourceProperties lookup in a local, since the unique-id block calls it twice. I'm leaving the shape as it is, so this stays a pure cast cleanup that is easy to review. Whether the two lookups return the same instance is a separate question. Null handling is unchanged. Removing a cast doesn't add or remove a dereference, so a missing "const.lc" entry still gets the empty-array fallback. A missing VOLATILE entry in areasMap fails exactly as before.

The same pattern runs through WpsLinker, WpsLinker_CFW300 (including the ProjectInformation lookup and the task .vtc/.ltc files), WpsLinker_SRW01ETH, WpsLinker_PLC201, WpsCompilerTasks_PLC200 and the WpsLinkerVariables classes, so I'm sweeping them together. No new test is needed beyond a clean compile. An existing linker run over a PLC200 project should produce byte-identical info.bin and ladder.bin output, both with and without a const.lc entry and with an empty unique id.